Some locals in the image utility code have names that don't say what they hold. In OpenCVUtil, the scaled bitmap and the copy that gets green boxes drawn on it are both called `bitmap1`. In ImgFilterUtil, the getDan ratio is just `d`, while every other colour ratio has a descriptive name. Some methods also store a freshly built object in a temporary only to return it on the next line. The goal is clearer names and simpler returns with identical behaviour.

The resize method in OpenCVUtil creates a bitmap with truncated integer sizes and draws the source into it. It then wraps that bitmap in a ResizeInfo held in `item` and returns it. drawBitmap copies the input into a mutable ARGB_8888 bitmap, draws the boxes and returns the copy. Both bitmaps are named `bitmap1`, which says nothing and sits right next to the parameter `bitmap`, so it is easy to confuse them. I'll call them `resizedBitmap` and `boxedBitmap` after what they hold, and return the new ResizeInfo directly.

Renaming is the right level here. Restructuring the methods, or dropping the odd save/restore pair that has nothing between it, could change behaviour, and this should be a pure readability pass. The same applies in ImgFilterUtil. In both filter methods I'll rename `d` to `dan` to match getDan and the other ratio names, and update the `tai` sums that use it. Those sums are not the same in the two methods: the first also adds honghuang and bobai. That difference has to stay exactly as it is. The rect helper there can return `new Rect(x, y, width, height)` directly.

Nothing public changes, so callers are not affected. A test, if any, should pin behaviour: the resized bitmap's dimensions and the ResizeInfo fields, the input bitmap left untouched by drawBitmap, and the filter decisions unchanged for fixed HSV inputs.